The online class attendance screen has two layouts with no binding registered for them. One is the per-tab page, fragment_attendance_present, which holds a count, a sort spinner and a student list. The other is the student row, item_attendance_student. Today, inflating either layout through data binding finds no mapping, so the attendance tabs cannot show their students. Both layouts should resolve to their bindings, so the attendance page and its rows inflate and their adapters can fill them.

DataBinderMapperImpl builds its lookup from a sequence of register calls. Each call pairs a layout id and its name with the fully qualified class name of a binding. The two attendance layouts are not in that sequence, so a lookup for them probably fails when inflated. I will add two registrations and keep them in the file's alphabetical order: fragment_attendance_present goes after fragment_answersheet_evaluation, and item_attendance_student goes after item_admin_upcoming_exams_lorrolia.

The page binding is FragmentAttendancePresentBinding. It lives in the school.app.databinding package, unlike every other entry here, which is in app.databinding. So its registered name must carry that school.app prefix exactly, or reflection will not find it. The row reuses the existing ContactItemBinding contract through a new ContactItemBindingImpl. That class maps checkBox, profileImage, nameText and the other ids onto the parent's fields. Reusing the contract means the attendance adapter can work with the same typed fields as other contact rows, and no new abstract type is needed. Both bindings have empty executeBindings, so all values are set by code.

A test should inflate each layout and check that the returned object is the expected binding class. It should also check that tvCount, spinnerSort and recyclerView, and the row's views, are non-null. That test would catch a wrong class name or a layout id that does not match the expected views.